String lookups across the app go through a resource helper method called getString3. The name says nothing about what the method does, and it does not match the platform's familiar getString. Callers in activities, presenters, adapters and dialog helpers all use this odd name. That makes the code harder to read and search, and easy to misuse next to the real getString. The lookups should read as plain getString calls, and every screen should show exactly the same text as it does today.

In the request filter screen, setupToolbar sets the toolbar title with resources.getString3 on request_filter_title. initSections then builds four FilterSection instances for dates, statuses, services and specialties. Each one gets its label from getString3 before bind is called. The same numbered method appears in many other classes: folder list dialogs, worklog error messages, the AppDialogs DialogParams default button, adapter subtitles and the job request load error. It is the string lookup everywhere, so the odd name is in the helper API itself, not in any one caller.

The fix is to rename the method on the resource helper to getString and move every call site over at once. I will not add a getString wrapper that delegates to getString3. A wrapper would leave two names for one operation, and the confusion would return. The rename has to be complete, because a stray getString3 caller will no longer compile. The helper is reached under several names (resources, resourceProvider, resourceManager2, resourceHelper, userRepository), so I need to search for the method name itself, not for one field name. I also need to check that the helper does not already have a getString overload with a clashing signature. If the helper is an interface, each implementation and test fake must be renamed too. Some classes, such as EditMetadataRequestActivity, also call the activity's own getString. Those calls are unrelated and stay as they are.

Behaviour should not change. The same ids resolve to the same text, including the ids taken from MessageIds.MessageIdGroup and Resources2.StyleIds. A useful test checks that the request filter toolbar title and the four section labels still resolve to their expected strings. Beyond that, the build compiling with no remaining getString3 references is the main guard.